The upload code in ModifyHeadImgManager sets the HttpClient content charset using a hand-typed parameter key string. A typo there would fail silently and uploads would fall back to a default charset. Setting it should not depend on a copied string literal, and the behaviour should stay the same.

Right now, before posting the multipart entity, the code calls client.getParams().setParameter with the literal "http.protocol.content-charset" and "UTF-8". The literal happens to be the right key, but nothing checks it at compile time. If someone edits it or copies it wrong, HttpClient probably just stores an unused parameter and falls back to its default charset. That would quietly mangle non-ASCII text in the upload.

I'll use CoreProtocolPNames.HTTP_CONTENT_CHARSET from org.apache.http.params and add the import. This ties the key to the library's own definition and makes it easy to find. I'm keeping the UTF-8 value as a plain string. The rest of the request, the HttpPost, setEntity and the client setup, stays the same. Other files that set the same parameter with a literal probably need the same treatment and should be checked. A test could check that the client's params hold "UTF-8" under that constant before the post runs.